Each month's activity screen starts the music player through a helper whose name is a long string of the class name plus an unreadable hex suffix. It is hard to read and search for, and easy to mistype, and it is repeated at every song button in January 2020 and the other month screens. I want the helper to have a short, readable name that says what it does: log the call, then start the activity. Behaviour must not change: same logging, same null-intent handling, same intent flags, and the player still starts before any interstitial is shown.

Right now every song case in January_2020_Activity builds an Intent for MusicActivity with the "song" and "songname" extras and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then passes that intent to a public static helper defined at the bottom of the class. In the branch where the ad is loaded, the helper runs first and interstitialAd.show() follows. In the other branch only the helper runs. The helper logs a fixed message through Logger.d and, according to its doc comment, returns without starting anything when the intent is null. The six cases make twelve call sites in this file, all using the same unwieldy name.

Nothing is functionally wrong. The problem is the name itself: a class-prefixed identifier with a long hex tail that says nothing about the method. The February 2020, January 2021 and March 2021 screens each have their own copy with a different suffix, which makes grepping across the month screens and reviewing them tedious. startActivityLogged describes the behaviour: the call is logged, then forwarded to startActivity.

I considered two other approaches. One is to pull the helpers into a single shared utility that takes a plain Activity. But each helper's signature takes its own class, and its log string names that class's startActivity. Merging them would either change the log text or mean threading the class name through as a parameter, which is more than a rename should do. The other is to drop the helper and call startActivity directly. That loses both the log line and the null guard, and that is a behaviour change I don't want here. So I keep one static helper per class and give each the same short name. Because they are static members of different classes, identical names do not collide.

Edge cases are mostly about keeping things as they are. The Logger.d message stays exactly as written, so anything filtering on that text keeps working. The null-intent early return stays. The ordering of starting MusicActivity before interstitialAd.show() must not move, because the comments in these screens depend on the player being underneath the ad. With the CLEAR_TOP and SINGLE_TOP flags, an existing MusicActivity still receives the new extras via onNewIntent. I should also preserve the odd indentation on the second case's first call rather than reformat it in the same change.

Because the helper is public static, something outside the class could in principle call it by the old name. Before renaming, I need to search the project for each old identifier and update every reference. The same rename has to go through each month activity that carries such a helper, including the ones beyond the four I have in front of me. Any keep rules or reflection-based lookups that mention the old names also still need a look.

For tests, a Robolectric-style check per activity should pin down three things. Clicking each song button starts MusicActivity with the right "song" and "songname" extras and both flags set. Calling startActivityLogged with a null intent starts nothing and does not throw. When the ad is loaded, the next started activity is recorded before show() is invoked. A compile pass across all month screens confirms that no stale reference to an old name remains.